On the contract receipt's extend-due-date text, a missing extension day count or a missing new due date shows up as the literal word "null" in bold headline-sized type. A missing value should simply not appear, so users never see "null" in the receipt.

The annotated string in ContractReceiptExtendDueDateKt pushes a bold SpanStyle with the headlineSmall font size, then appends extensionDays, a space and newDueDate, pops the style, and adds a space and the suffix. Both values go through String.valueOf, which turns a null reference into the four-character text "null". That text is then styled bold, which makes the fault stand out. I want each value to add nothing when it is null.

The smallest fix is a null check at each append. extensionDays still goes through String.valueOf when it is present, so its formatting stays as it is. newDueDate is appended directly when it is not null, and the empty string is used in place of either value when it is null. I keep the inner space and the push and pop as they are, so the styled run keeps its shape. With both values null, a lone bold space remains between unstyled spaces, which is acceptable. A test should check that a null value never puts "null" in the built text, and that a present value still falls inside the bold span.